The unit tests across the geometry, math, MIME, worklist and back-office examples have piled up overlapping assertions. Several checks repeat a case another line already covers, and a few exercise helpers that are not what the test name describes. I want each test cut down to a small set of representative cases that still pin its behaviour, with names that match what they check. A failure should then point at one clear cause, and the suite should be cheaper to keep in step with the code.

In the MathExtended test, the method named linearFitPadAndClamp checks four things. It checks linearFit, including its null results for mismatched, null and empty input. It checks pad with positive and negative values. It also checks divideContained and two clamp calls. Those last two are not in the name, or only partly, and I am probably leaving them to tests closer to where those helpers matter. I will keep the linearFit and pad assertions exactly as they are and rename the method to linearFitAndPad so the name says what is covered. The perpendicular-set test loops over six directions, and I want to shrink that to (0,0,1), (1,5,2) and (1,1,0). The test name says "every axis case", so I still need to look at how getPerpendicularSet branches on the direction and make sure these three still reach each branch. If one branch turns out to depend only on a dropped vector, I keep that vector. The orthonormality checks inside the loop stay unchanged.

The other suites get the same kind of trim. LineTest keeps two of its three equal-component lines. MimeTypeMapperTest keeps one known mapping and one unknown type. MWLSearchColumnsTest keeps a nested path, a missing path, and one searchable and one non-searchable tag. GeomUtilTest loses its second signed-distance and second line-intersection checks. BackOfficeJobTest loses the refused-login test, and with it the now-unused imports. After the trim the suite must still compile, and every remaining assertion must still pass.